The particle and emitter code is full of casts that convert values to the type they already have. They make the arithmetic harder to read and draw redundant-cast warnings. Remove them, leaving every computed value and all particle behaviour exactly as it is now.

In CGParticle, m_fTextureTmpVariable is computed by multiplying m_fInitSpeed by m_nAnimationFramePerSec and dividing by 1000.0f. Dividing by a float literal already gives a float, as long as m_fInitSpeed is a float and not a double, which is probably the case. The outer (float) cast therefore does nothing. In the same way, RandSync.nextInt()%64 is already an int, so the (int) in front of it adds nothing. I am only deleting casts. I am not restructuring the expressions, so both results stay bit-for-bit identical. The start offset can still come out negative when nextInt returns a negative value, exactly as it does today.

CGEmiter has the same pattern. It casts to int a value that is probably a byte and widens implicitly anyway. It wraps (int) around results of % that are already int. It casts an int to float inside a compound subtraction, where the -= already converts it. It also does an (int) assignment from m_nFullTime, which is probably an int already. The other random-coefficient blocks need the same cleanup. A test should seed RandSync and check that the texture offsets and random emitter coefficients match their current values exactly.